Several comments in TimerFragment refer to methods by short, unclear names such as d(), P(), c(Bundle), G() and X.b. Nothing in the class as a reader sees it uses these names, so the notes about the job's lifetime, where timerModel gets set, and the view cache's null behaviour can't be checked against the code. The comments should name the real lifecycle and framework methods they mean, so the invariants they describe can be followed and trusted.

The class comments are meant to record real invariants. The SupervisorJob is assigned once and never replaced. Uncaught coroutine failures only reach exceptionHandler and get logged. timerModel is bound in onCreateView with whatever it holds at that point. findCachedView returns null, uncached, when the view is absent. But each of these notes points at d(), P(), c(Bundle), G() or X.b. Those names don't match any method a reader can find, so the notes read as noise. The fix is to name the methods the comments actually mean: getCoroutineContext() for the context carrying the job, onCreate for where timerModel is set, and getView() for the view lookup. I'll keep the wording of each claim otherwise intact. I'm not going to rename or restructure any code, because the comments are the only part that is unclear.

The job comment needs more than a name swap. "P() has passed it to X.b" only makes sense once P() is read as onDestroy, and the point worth stating is that getCoroutineContext() still returns a context with the same, now cancelled, job. Before I write "onDestroy has cancelled it", I need to check that onDestroy really cancels the job. The same stale naming shows up in BiorhythmFragment, TimerChangeObserver and CutIntentProvider (a(Context), a(View, Bundle)), so I'll fix those together and keep the references consistent. Since only comments change, there's nothing new for a test to pin down. A search for leftover short-name references is the useful check.